The reverse-calculation job runs the payroll rollback service directly, without the task lock that the platform's real caller takes before calling it. That means the harness never shows whether a rollback leaves the lock behind, for example after a business exception. The job should hold the lock for each run, just as production does. After each run it should report whether the lock was released, so a stale lock is visible alongside the table dumps.

At the moment, each entry in "runs" builds a CalRollBackService from taskId and the person ids and calls calRollBack with cancelType and batchNum. It prints the record id, or the KDBizException message if one is thrown, and then dumps hsas_calrecord, hsas_calrequest and hsas_calperson. Nothing touches the task lock, so the lock-release behaviour in the service (or the lack of one) is never exercised. To match the real caller I get the "swc_task_lock" app cache through SWCAppCache. I put the key "hsas_calpayrolltask_" plus the taskId into it, with CalPersonOperationEnum.CANCEL_CAL's operation key as the value, before the try block. I'm inferring the key format and the value from how the platform probably locks tasks. That still needs a check against the actual caller, or else the service may look for a different key.

After the try/catch I read the key back with locks.get(lockKey, String.class) and print "released" when it is null and "still held" otherwise. Putting the check after the catch means it runs on both the success path and the KDBizException path, and the exception path is the edge case that matters most. Any other exception type still ends the job before the check, as it does today. The lock stays in the cache across runs that share a taskId, but the next run overwrites it anyway. The class Javadoc needs a line explaining the lock step. A test should pin down that the lock reads as released after a successful rollback and after a rejected one.